Every place that styles a text view with a theme font writes an explicit cast to Typeface on the font's typeface field before passing it to setTypeface. This happens across many activities, adapters and views. The casts add noise, make each styling line harder to read, and suggest the theme font's type is something other than what it is. The wanted result is that call sites pass the theme font's typeface straight to setTypeface. Rendering must not change, and the code must still compile everywhere.

Right now each screen sets fonts the same way. It calls setTypeface with a cast to Typeface on the theme font's typeface field, then setTextSize in COMPLEX_UNIT_PX with the font's size, then setTextColor. This holds for the title, message, confirm and cancel views here, and the same shape repeats in the wallet, restore, settings, space and invitation screens. It also covers every font name in use, from titleFont and buttonFont to FONT_MEDIUM34 and VALUE_FONT. The cast only makes sense if the typeface field is declared as something wider than Typeface, such as Object. Probably that was true once, or the field was never typed precisely.

I want to drop the cast at every call site and let the compiler check the type. This only compiles if the font holder's typeface field is declared as Typeface. So I still need to look at the font classes behind Theme's font fields and tighten any declaration that is not yet Typeface. I will also sweep the project for any cast left behind, because a leftover would now just be redundant. I prefer this over keeping the casts or adding a getter. A getter would add API for no gain, and keeping the casts hides the real type and stops the compiler from catching a wrong assignment.

Edge cases are few. A typeface that is null still passes to setTypeface as before, and sizes and colors stay exactly as they are. Once every cast is gone, the Typeface import in each file may be unused, so I will check that. No behavior changes, so a build that compiles cleanly with no casts left is the main check. A quick look at one screen can confirm the fonts still render the same.